Our list adapters pass the raw integer 5 as the data-binding variable ID for each row's item. That number only works while the generated ID for `item` happens to equal 5. Adding or renaming any binding variable can silently break every list. Adapters should bind by the real variable name instead.

ReadHistoryAdapter, like many sibling adapters, hands the base Adapter a variable ID and a layout. The ID is the literal 5, which the base class probably uses to set the row's NovelInfo on the binding. The data-binding compiler generates that number in BR from the sorted set of all variable names in the module, so it is not stable. Any new `<variable>` in any layout can shift it. The bind call then targets a different or nonexistent variable, and rows render empty with no compile error.

The fix is to reference BR.item and import com.cyvitia.novel.BR. I prefer this to a project constant holding 5, which would just move the same fragile number. The same swap is needed in every adapter that passes 5, including the inline Adapter instances built in CategoryAdapter. The item layouts probably all declare a variable named `item`, but each one still needs a check. A test should inflate a row and check that the bound item's fields appear.